The coupon product selection screen crashes when there is no current site selected, for example after sign-out or before a site loads. It should instead behave as if the site has no products, showing the normal empty state rather than crashing.

Right now loadProducts in CouponProductsSelectionFragment calls mUserRepository.getCurrentSite().getSiteId() unconditionally and passes the result to mCommerceModel.getProductsBySiteId. When getCurrentSite() returns null, that dereference throws a NullPointerException before handleEmptyState ever runs. The fix is to check for a null current site and fall back to an empty product list. The list then flows into handleEmptyState and the rest of the method exactly as a real but empty site would. I prefer this over returning early because the existing empty-state path already handles "no products" correctly, and the list and click listener still get set up.

I use Collections.<StoreProduct>emptyList(), which is immutable. I still need to check that nothing later in loadProducts or in the adapter adds to or sorts orginalProducts in place. I also need to confirm java.util.Collections is imported. getCurrentSite() is called twice, so a site change between the two calls is a tiny edge case. A test should stub getCurrentSite() to return null, confirm there is no crash, and check that the empty state is shown.